The node linkage holder in NodeStructure uses meaningless field names (firstNode…fifthNode, count, flag, total), and LinkedNode's accessors are misnamed. Because of this, the grouping hierarchy is hard to read and maintain. The fields should say what they hold, and the accessors should match the types they return and the interface they serve.

NodeLinks carries five LinkedNode references, two ints and a boolean under the names firstNode through fifthNode, count, total and flag. Nothing tells a reader which one is the parent and which are the child-list ends or siblings. LinkedNode points to its NodeLinks through nodeBoundsOwner, which is misleading because bounds live in a separate NodeBounds field. Its getters getBounds and getNodeShape return a PointView and a NodeStyle. I'm renaming the fields to parent, firstChild, lastChild, nextSibling, previousSibling, childCount, group and modCount, in the same order, with group still defaulting to false. I'm also renaming the getters to getPointView and getNodeStyle. The types stay the same, so this is purely about meaning.

Both getters carry @Override, so whatever declares them, probably Node2, has to rename them at the same time. Every use of the old field names elsewhere in NodeStructure also needs updating. Compiling the project catches any reference I miss. Existing tests should keep passing unchanged, apart from having the accessor names updated. It is also worth checking that hierarchy traversal still walks the children in the same order.